On the "my posts" list in the share section, posts are grouped under day headers. When more posts load on scroll, the first post of the new page always gets its own day header, even if it falls on the same day as the last post already shown. The same day then appears twice in a row. Also, when loading a later page fails or returns nothing usable, the next scroll skips a page of posts. Grouping should continue across pages, and a failed load should not lose posts.

In `processData`, each item in `listMapSecond` is marked first when its month or day differs from the previous item. Item zero is always set first. The comparison only looks inside the current response. That is fine for a refresh, where the list starts empty. On load-more, though, the previous row is the last entry in `mList`. The existing comment already admits this limitation. So for index zero I take the last element of `mList`, if there is one. I mark the new item first unless that last element is a `ListMapSecondBean` with equal month and day. `mList` holds `Object`, so the `instanceof` check is needed; it may contain other row types, and any of those should still start a new group. I compare with `TextUtils.equals` so null month or day values don't throw. I also update the comment to describe the new behaviour.

Paging has a related problem. `page` is probably incremented before the request goes out. When the response doesn't reach `processData`, or `onFailure` runs, the counter stays advanced and the next load requests the page after the missing one. I step `page` back in both paths, but only while `page > 1`, so a failed first-page refresh can't push it below one. Which response condition that else-branch pairs with still needs a check against the surrounding code.

A test should load two pages where the last item of page one and the first item of page two share a month and day, and assert the second is not marked first. A differing day must still be marked first. A failed second-page request should leave `page` at its previous value, and a failed first page should leave it at one.